Random teleport misbehaves when the top of a column is a thin snow layer. The player should land standing on the real ground beneath the snow, not fail or end up at a wrong height. Snowy terrain is common, so this matters.

Right now getHighestPosition scans down from y=127 and stops at the first block where isSolid() is true. It then stands the player at the top of that block's bounding box, centred in the column. A thin snow layer passes the isSolid() check but has no bounding box. So getBoundingBox() returns null and the getMaxY() call probably throws, and the teleport never completes. I could special-case the snow block, or fall back to y + 1 when the box is missing. But the underlying rule is simpler: a block with no bounding box is nothing to stand on. So the loop should also require a non-null bounding box and keep scanning down past such blocks. That covers snow and any other box-less block the same way, and slabs keep working.

For the test, I'll add an ordered case in MainIT that builds the column at x 0, z 0 with a snow layer (id 78) on top using the column helper. It runs rtp and asserts the player ends up at (0.5, 4, 0.5). It needs permission, so it goes before the no-permission test, and the later orders shift by one. The setup comment should also mention that the snow test builds on that column.